The user dictionary code still casts results from typed iterators and from toArray(T[]) calls, even though the collections are already generic. These casts add noise and may trigger compiler warnings about redundant casts. Remove them without changing any behaviour.

In UserDictionaryImpl the word lookup loop takes each element from an Iterator<UserWord> and casts it to UserWord. The method that returns the word array also casts the result of words.toArray(new UserWord[words.size()]) to UserWord[]. Both casts are redundant. The generic iterator already yields UserWord, and toArray(T[]) already returns T[], so the compiler inserts nothing extra and the casts add only clutter. The same pattern shows up in UserDictionaryManagerImpl, UserDictionariesHandler and BaseUserDictionary, so I'm cleaning them all in one pass and not touching one file at a time.

I'm keeping the presized toArray(new X[size]) form. It works as it is, and switching to a zero-length array is a different change from removing casts. The comments stay as they are, including the note that the returned array holds the stored UserWord objects. Nothing new should need testing. Existing tests should still compile and pass, and the lookup and array-return behaviour should stay identical.